The desktop lyrics overlay's Lock, Close and Unlock buttons call PlaybackService helpers with names like updateThemeForOverlay and updateThemeForUnlockButton. Those names describe where the helpers are called from rather than what they do, so the button wiring is hard to read. Each button should call a helper whose name states its actual effect on desktop lyrics, with behaviour unchanged.

In the overlay's button row, Lock launches lockDesktopLyricsTheme, which flips desktopLyricsLocked on the current theme. Close launches updateThemeForOverlay, which only sets desktopLyricsEnabled to false. The separate unlock icon launches updateThemeForUnlockButton, which clears desktopLyricsLocked and never sets it. None of these names matches the behaviour. "lock…" actually toggles. "updateThemeForOverlay" actually disables lyrics. The unlock one names its caller instead of its action. Someone reading the overlay can't tell what a tap does without opening each extension function. So I'm renaming them to toggleDesktopLyricsLock, disableDesktopLyrics and unlockDesktopLyrics, and pointing these three call sites at the new names.

I'm keeping the bodies as they are. The Lock button depends on toggle semantics, and the unlock button depends on an idempotent clear. Folding them into one function with a parameter would blur that difference. While renaming, I'm dropping the redundant explicit Unit return types, and doing the same in recordTrackListening for consistency. I still need to check other callers of the old names across the project. There's nothing new to test, but existing checks should still confirm that two toggles restore the lock state, that repeated unlocks leave it unlocked, and that close never re-enables lyrics.